The request classes, including the scheduled-message calls in EventReporter2, read their authentication token and domain from AppPreferences through accessors called getCachedValue and getCachedString. The names don't say which one is the token and which is the domain name, and both return a String, so it is easy to mix them up without the compiler noticing. I want these accessors renamed so their names say what they return, with every caller updated to match. Requests should still be stamped with exactly the same token and action as they are now.

Every scheduled-message method in EventReporter2 follows the same stamping pattern: addScheduledMessage, deleteScheduledMessage, disableScheduledMessage, enableScheduledMessage, getScheduledMessageDetails, listScheduledMessages and updateScheduledMessage. Each one calls AppPreferences.getCachedValue(context) and puts the result into setAuthenticationToken. It passes AppPreferences.getCachedString(context) to DomainStore.getInstance().getDomainUrl and puts the resulting URL into setAction. The same two lines appear in VoiceFacade, FeedbackApi, PolicyApi, DataApi and the first constructor of CompleteDeviceActionRequest, and probably in more places.

The problem is the naming, not the behaviour. "Cached value" and "cached string" describe how the data is stored, not what it means. Because both return String, calling one where the other belongs still compiles. The only sign of the mistake would be a request carrying a domain name as its token, or a domain lookup keyed by a token. The comment in addScheduledMessage already has to explain that the cached string ends up as the action's domain URL. That is a hint that the name does not carry the meaning on its own.

I'll rename the accessors on AppPreferences to getToken and getDomainName and update every caller directly. An alternative would be to add the new names as aliases and deprecate the old ones. I don't want that here: it leaves two ways to reach the same value, and the ambiguous names would keep appearing in new code. A plain rename with the old names removed means the compiler reports every call site I miss. Bundling token and domain into a single "stamp this request" helper is also tempting, given how much the pattern repeats. But that changes structure across many classes. I'll keep this step to the rename so the change stays mechanical and easy to review.

The main risk is in the mapping itself. Every getCachedValue must become getToken, and every getCachedString must become getDomainName, never the other way round. Since both are Strings, the compiler won't catch a swap, so I'll check each site by hand. The second CompleteDeviceActionRequest constructor takes its authentication token as a parameter and reads only the domain, so only that one call changes there. The javadoc on the first constructor mentions "the base constructor's cached value", which suggests BaseRequest also reads the token this way. That class still needs a look, along with any other AppPreferences callers outside these classes. Comments that talk about the "cached string" can stay accurate, but I'll reread them to see whether they should now say "domain name".

Inside AppPreferences, the renamed methods should keep reading the same stored entries as before. Otherwise existing installs would lose their token or domain after an update. So the change belongs only in the method names, not in the stored keys or how the values are stored. The comment in addScheduledMessage says the value is looked up on every call, so a change takes effect on the next send. That stays true, since each method still calls the accessor each time it runs.

A useful test stubs AppPreferences to return distinct token and domain-name values. It has DomainStore map that domain name to a known URL, then calls one of the EventReporter2 methods. The test should assert that the request's authentication token equals the stubbed token and that its action equals the URL for the stubbed domain name. Using clearly different values for token and domain is what makes an accidental swap fail the test. A similar check on one PolicyApi or DataApi method would cover the other call sites that share the pattern.